The barcode mapper still calls the old unmatched-branch error helper from `branching.BranchErrors`. That helper now lives in another package with a different name. The mapper must call `Branches.noMatch()` from `branches` so it compiles against the current helper. The behaviour for unknown barcode types should stay exactly as it is.

`BarcodeMapperImpl` has three places that give up on an unrecognised barcode type. One is the `default` of a switch. The other two are the nested ordinal checks, where any ordinal other than 0 or 1 is rejected. Each of these calls `BranchErrors.noMatch()` and then returns null, which only happens if that call returns. The helper has moved to `branches.Branches` under the same method name. So I only need to swap the import and the three call sites. I don't want to change control flow or replace the call with a thrown exception here. The trailing `return null` and the branch structure stay the same. The stale comment in the `default` case still names `BranchErrors.noMatch()`, so I should update it too.

Other mappers probably use the old helper as well. I'll search for the remaining `branching.BranchErrors` imports. A test should feed an unknown type into each mapping path and check that the relocated helper is reached in the same way as before.